The battle canvas keeps a boolean called `animating` that has nothing to do with animation. It turns on when a party hero's experience bar fills and a level-up is queued. It then stops enemies and monsters from acting, blocks player input, decides whether `heroLevel` is raised, and controls the hero level-up banner. The name keeps leading readers to treat it as a general animation lock and to misread the turn-gating logic. Please give this field a name that says what it tracks, in the canvas and in the game thread that resets it. Battle behaviour must stay exactly the same.

Today `animating` is a package-visible boolean next to `enemyLevelUpPending`, `battleEnded` and `autoPlay`. It is set to true only in the experience-gain routines. Each of those subtracts 100 from `experiencePoints`, sets `heroLevelUpQueued` on the hero, calls `collectLevelUps()` and records `levelUpHeroIndex`. It is read in several places. The input gate moves `actionState` to 99 only when the flag is false. The enemy-unit branch and the monster branch both hold the cursor and the choice of spell while it is set. At the end of the monster round it picks `battleOver = true` over `actionState = -1`. In the 80002 step it decides whether `heroLevel++` runs. After `stateTimer > 10` it clears `heroWaitFlag`, and it gates `drawHeroLevelUp`, which prints the "等级上升" banner for the current hero. Every use is about a pending hero level-up, and none is about drawing frames.

The problem is the name only. It sits beside `enemyLevelUpPending` as if the two were unrelated concepts, when the field is the hero-side counterpart. I'll rename it so the pair reads symmetrically and the conditions at the gating sites explain themselves. The enemy-turn comment near the cursor move still speaks of "an animation plays". Its wording probably deserves a separate look, and I'm leaving comments alone here.

I considered removing the flag and testing `heroLevelUpCount > 0`, because the input gate already checks both. That would change behaviour. When the level-up screen advances `heroLevelUpCursor` to the next hero, the flag is cleared on that step. The count is zeroed elsewhere, in the branch that also resets the cursor. So the two are not interchangeable, and the flag also chooses between the `heroWaitFlag` and `heroSkillWait` branches. I also considered wrapping the field in an accessor. `GameThread` writes it directly alongside the sibling flags, though, so a plain field rename keeps the style consistent and the change mechanical.

The rename has to reach every assignment and read. That means the declaration, the five experience-gain methods, and the reset blocks: the level-up completion path, the two confirm-screen handlers, the block that also zeroes `enemyLevelUpCount`, and the large reset that clears `enemyStatWait` and `enemySkillWait`. It also means the reset in `GameThread`, which writes `canvas.animating = false` next to `canvas.battleEnded`, `canvas.autoPlay` and `canvas.enemyLevelUpPending`. Any other class that touches the field will fail to compile, so the build itself lists the remaining references. I still want a project-wide search for the old identifier, in case a string, log line or reflective lookup uses it.

No edge case shifts, because no condition changes. The positions of the flag in each boolean expression stay the same, and so does the short-circuit order. The stray debug prints ("aaa", "bbbb", "fjI..") stay as they are. This change does not touch them.

For verification, the build must compile with no remaining references to the old name. A manual battle should then look the same as before. Give a hero enough experience during their action to fill the bar. The enemy or monster cursor should then wait, the level-up banner should name that hero, and `heroLevel` should rise by exactly one. Once the screen is dismissed, the enemy turn should resume or the battle should end as before. A case with two heroes levelling in the same turn is worth checking too, because the cursor-advance path clears the flag between heroes.